The config binder tests use a made-up "marker" section with host and port fields to check nested-section binding. That does not exercise the plugin's real storage settings, so binding the actual storage section, including its enum type, from settings.yml is untested. The tests should cover the real storage section and show its defaults being written and partial edits being read back, so regressions surface.

Right now the test `Settings` class has a `Marker` nested section. It records whether it was built on the primary thread, and it also carries `host` and `port` fields that exist only to prove nested binding works. Those two jobs belong apart. The rebind/thread test only needs the `builtOnMain` flag, and nested binding should be proven against `StorageConfig`, since that is what users actually edit. I drop the fake host and port from `Marker` and tidy its doc comment. Then I add a `storage` field initialised with a new `StorageConfig` to `Settings`.

The default-file test currently looks for a "marker:" block with host and port. It should check that the storage section is written out instead, with `type: YAML_PER_RECORD` under `storage:` and an indented `pool-size: 4`. That assumes those are `StorageConfig`'s defaults and key names, which I should confirm. In the existing-file test I write a partial storage section containing `type: MYSQL` and `host: db.local`. I then assert three things through the getters: the enum comes out as `StorageConfig.Type.MYSQL`, the host comes out as given, and the omitted port stays at 3306. That covers enum parsing from a string, a simple field override, and default retention for a missing nested key. I also need to check that the binder can build `StorageConfig` reflectively, which probably means it needs a no-arg constructor.